Our view binding classes, including the moment zhaokao header binding, implement a project-local `unnamed.ViewBinding2` interface instead of AndroidX's `ViewBinding`. That keeps them from being passed to anything that expects a standard AndroidX binding. They should all implement `androidx.viewbinding.ViewBinding` instead.

`MomentZhaokaoHeaderViewBinding` holds the root `LinearLayout` and the five header views. It currently declares `implements ViewBinding2`, imported from the package `unnamed`. Why that interface exists is unclear. The standard contract is `androidx.viewbinding.ViewBinding`, and that is what utilities and base classes taking a binding probably expect. Switching this class means replacing the `unnamed.ViewBinding2` import with `androidx.viewbinding.ViewBinding` next to the other androidx imports and changing the `implements` clause. The fields and the class comment stay as they are.

I am changing every binding in the same way: profile, vip, sn manage, snke, smartpen, snpay, moment, pay and sundries, so no class is left on the old interface. Each module that compiles these classes needs the viewbinding artifact on its classpath, and I still need to check that in the build files. I should also look for remaining references to `ViewBinding2` before removing it. I assume the existing `getRoot` override already satisfies the AndroidX interface, but I still need to confirm that. A test should check that the binding is an instance of `ViewBinding` and that `getRoot()` returns `rootView`.